Three UI test classes (WeatherLocationTest, WeatherDetailTest and AddressTest) each carry their own private copy of the same reflective helper. The helper finds the view model a nav back-stack destination holds through hiltViewModel(). The copies are identical, so any fix has to be made three times, and the next test that needs a destination's view model would copy it a fourth time. The lookup should exist once, in the shared test support that the suites already use, and work for any test's activity. Test behaviour must stay exactly the same.

Today each of these test classes declares a private inline reified entryViewModel<T>(). It reads compose.activity.viewModelStore and picks the entry whose class name is androidx.navigation.NavControllerViewModel. It then reflects into that view model's viewModelStores field and scans every per-destination ViewModelStore for the first instance of T. The code is the same every time and is tied to the rule's compose.activity. That tie is the only reason it lives inside each test class.

AppHost already sits in the shared testing package, and these tests already call its companion helpers (online, await). So I'll move the function into AppHost's companion object. The activity becomes an explicit ComponentActivity parameter instead of being captured from the rule. Callers pass compose.activity. I looked at a base test class or an extension on the compose rule, but passing the activity is simpler and works with any rule type. The function has to stay inline and reified, because filterIsInstance<T> needs the real type. The function in the companion object must be public for the test classes to call it, which is fine for test support code. The @Suppress("RestrictedApi") moves with it, and AppHost gains imports for ComponentActivity, ViewModel and ViewModelStore.

In the test files, each call site becomes AppHost.entryViewModel<X>(compose.activity). That covers the await predicates in WeatherLocationTest and WeatherDetailTest, which poll for currentWeather or dateWeatherSelect. Then the now-unused imports go. ViewModel goes from all three files. ViewModelStore also goes from AddressTest, but the other two keep their ViewModelStore import as it stands, so I should check whether anything else there still uses it.

The behaviour is deliberately unchanged. It still throws through first{} and !! if there is no NavControllerViewModel. It still returns null when no destination holds a T, which the await polling relies on. With several matches it still takes the first one. No new test is needed. The existing suites (location search, weather detail, address predictions) are the proof that the shared helper finds the same view models the private copies did.